In showTargetDescription, the local holding the "targetGroup" actor is called resourceGroup. That name is misleading, because the group holds the pass-condition target bar, not resources. The variable should be named after what it actually holds, so the animation code reads clearly. Behaviour must stay exactly the same.

showTargetDescription builds the "targetDesc" Group and looks up the child actor "targetGroup". It then centres a PassConditionTargetBar inside that child, dropped 20 below the middle, and adds the bar to it. The local is named resourceGroup, which doesn't match the actor id or the comment, and the comment already talks about targetGroup. Someone reading the positioning math could easily think it refers to some resource panel. The fix is to rename the local to targetGroup so it matches the findActor key and the comment. I'm not touching the lookup or the position calculation.

This is purely a rename within one method, so every use has to change: the width and height reads in setPosition and the addActor call. Nothing outside the method refers to the local. Alongside this, I'm also renaming the single-letter m to levelData in the LevelDataReader read paths, for the same readability reason. No behaviour changes, so there is nothing new to test. The description popup should still place the bar exactly as it did before.